The test for an address with no delivery service (the one that saves a hand-typed address and expects the no-service dialog) lives in the cart screen tests, though it only exercises the address form and never touches the cart. The profile screen tests already hold the other hand-typed address tests, and each of them repeats the same steps to open the form and fill in street, number and detail. I want all address-form tests kept together in the profile tests, with that shared setup written once, so adding the next address case is short and the cart tests stay about the cart.

Right now the profile screen tests have two tests, anAddressTypedInTheFormIsSaved and aTownOfAnotherPostalCodeAsksWhichToChange, that each start ManuallyAddressFormActivity with an Intent carrying a SuggestedAddress under "address" and "manual" under "flow_id", then type a street, "5" into etNumber and "2B" into etDetail. Both carry comments that the form is opened the way the search's by-hand row opens it, and the first adds that this is because Google Places can't answer here. The cart screen tests hold a third copy of that same opening in anAddressWithoutServiceShowsTheNoServiceDialog, followed by postal code 35001, town Las Palmas, a save, and a wait for the fragment tagged "AddressNotInWarehouseDialog".

I'll pull the common part into a private static helper, addressForm, that takes the SuggestedAddress and the street, starts the activity, types street, number and detail, and returns the Activity. Only the SuggestedAddress (the plain constructor or the one with 1023) and the street differ between the callers; number and detail are the same everywhere. Postal code and town stay in each test because they are what each case is actually about, and the postal-code test even checks that "Madrid" shows between typing the code and the town, so folding those in would hide the interesting steps. The Google Places explanation moves into the helper's doc comment so it is said once.

Then I move the no-service test into the profile tests, written with the helper, keeping 35001, Las Palmas, the save from the menu and the wait for the dialog fragment. The cart version called SignedInApp.start() first and declared throws Exception; the profile tests call no such thing in the two existing form tests, so probably the profile class already sets up a signed-in app elsewhere, but I still need to confirm that before dropping the call, since without it the save might not reach the no-service path. In the cart tests I delete the old test and its ManuallyAddressFormActivity import; I should check nothing else there uses that import. SuggestedAddress stays imported in the cart tests, and whether anything else there still needs it is worth a look too.

The test should pin down that a hand-typed address whose postal code the shop does not serve ends with the AddressNotInWarehouseDialog shown on the form, and the two existing tests must keep asserting exactly what they did: the Valencia address saved, and the Toledo case offering both choices and saving with 45001.